The request classes in the Flap networking layer name their parameters and locals str, str2, string, buildUrl and so on. That makes it hard to see what a value is, for example the login username and password or the configured user-name key. Give them meaningful names without changing any behaviour, so the request code is easier to read and review.

In Flap$ServiceLoginXauthRequest, login takes str and str2 and stores them as the username and password. buildRequestUrl keeps a local str that holds either config.authenticationUserNameKey or the fallback "username". It then builds the URL against either the configured authenticationEndPoint or "/v1/users/xauthLogin", adding loginService with the config id in the second case. The same kind of opaque naming shows up in the section list, section info, reply, reply-remove and retry request classes. I'll rename only, to username, password and userNameKey here, and to url, path, pageKey, sectionId, target, commentType, text, action, errorMessage and result in the sibling classes. I won't restructure the ternaries or extract helpers, because a pure rename is easy to check and keeps the risk at zero.

The thing to be careful about is keeping every reference in step. In buildRequestUrl, the key variable appears in both branches, and the fields this.username and this.password must stay distinct from the new parameters that share their names. Assigning through this. handles that. No test should be needed for behaviour, since none changes. Existing tests that build login URLs, for both the configured-endpoint and the default xauthLogin paths, should pass unchanged, and compilation is the main check.